The workout screen formats its text (side counter, elapsed/remaining time, exercise position) through the Java string class called by its fully qualified name, java.lang.String.format. That is a leftover Java idiom, and Kotlin code inspections flag it as platform-class usage. It clutters the code alongside the wider cleanup of redundant `!!` operators elsewhere. The wanted outcome is idiomatic Kotlin formatting in this activity, with the displayed text exactly the same as today.

In the Training activity, five places build display strings with java.lang.String.format: the "%s: %d/2" side label, the "%s/%s" time shown in countDownTimer, the "%d: %d/%d" and "%d/%d" exercise counters, and the "%s / %s" text in finishWorkout. Kotlin's own String.format is a companion extension. It delegates to the same Java formatter and takes an optional Locale as its first argument. So I can drop the java.lang qualifier and keep the arguments unchanged, including the explicit Locale.US where it is already passed. I prefer this to rewriting with string templates or the "...".format() extension, because it keeps the edit mechanical and leaves the format specifiers and locale handling exactly as they are. That means no risk of changing digits or separators.

The calls without Locale.US (countDownTimer and finishWorkout) keep using the default locale, as they do now. Since they only format %s strings from Utils.getTimeWrite, the output should not differ. This pairs with similar cleanup in other screens, such as removing the `!!` on binding and converter. Those screens already use the Kotlin String.format form. A test, or a quick manual check, should pin down that the side, counter and time labels render identical text, for example "2: 3/5" for a multi-circle workout.